Several suspend lambdas, ConversationEffect among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and import the class only for that. The dead local and the unused import are noise. They should go, with behaviour unchanged.

In ConversationEffect.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it afterwards. The method then calls ResultKt.throwOnFailure(obj), checks isContinue before the other flag so that only onConfirm runs when both are true, and never suspends or returns the suspended marker. The local is dead, and the CoroutineSingletons import exists only to support it. Deleting both leaves the throwOnFailure call and the callback ordering exactly as they are.

I am not returning the marker or adding any suspension logic, because these lambdas complete synchronously. The same dead pattern appears in other SuspendLambda subclasses, such as ModelSuspendLambda, FileCoroutine, the mood6 lambdas, ResetPlayer and RefreshItemCoroutine, so I am clearing them all together. Reading the enum constant has no side effect worth keeping. Existing tests should still pass. A useful check is that a failed resume value still throws before any callback, and that onConfirm alone runs when both flags are set.